On the Recent Money Transactions tab, each transfer's remarks and batch id end up in each other's place. The list and the receipt that opens from a row then show the wrong value in those fields, and the reference a retailer relies on is misreported. This happens both for the normal list and for a search by transaction id. Each field should carry its own value.

Both places in this fragment that parse the history JSON read `batchId` and `remarks` into separate strings. They then build a `LatestRechargeModel` with `batchId` passed before `remarks`. The model's constructor probably declares `remarks` in that slot and `batchId` in the next, and I still need to confirm this against the model. Both values are plain Strings, so the compiler accepts the swapped order and nothing fails until a screen shows the wrong text. One call site is the list load, the one with the comment about notifying the adapter after every row. The other is probably the search path. Both have the same mistake, so both need fixing.

I'll swap the two arguments at the call sites rather than reorder the constructor's parameters. Other code that builds `LatestRechargeModel` may already use the declared order, and I'll check for such callers before leaving the model alone. The per-row `notifyDataSetChanged` is a separate matter and I won't touch it here. A test should cover both paths: first load today's transfers on the Recent tab, then search one by id and open its receipt. It should assert that the receipt's reference line shows the transfer's own reference, next to the order id, amount, account and IFSC, so the swap can't creep back in.